Tapping the password field on the "get back pay password, input new password" screen should open the custom keyboard for that field, but only when a keyboard helper exists and the keyboard is not already up. This listener still uses an older, inconsistently named keyboard helper API that the other input screens are leaving behind. It should match those screens.

Today the listener reads SetUpOfGetBackPayPwdOfInputNewPwdActivity.getKeyboardHelper(activity) three times. It skips the call when the helper's codeView flag is true. Otherwise it calls bindEditText with the SB view's edit text and the arguments 1 and -1. The name codeView is unclear, but the other listeners swapping it for isKeyboardShowing show it acts as the "keyboard already up" guard. The other listeners use several verbs for the same action: bindEditText, showKeyboard, showInput, attach or adjustKeyboard. They are all being moved to one helper API with isKeyboardShowing and showKeyboardLayout. The sibling identity screen's listener reaches its helper through getKeyboardScrollHelper. I'll use that accessor, that flag and that method here. Adding yet another alias would keep the naming split alive.

The edit text source and the 1, -1 arguments stay the same. The null check on the helper also stays, so a tap with no helper still does nothing. I still need to confirm that the activity exposes getKeyboardScrollHelper and that the helper has these members. A test should check three things. A tap with the keyboard hidden shows the layout for the SB view's edit text. A tap while it is showing does nothing. A null helper does not crash.